Several test classes each define their own small helpers: reading a view's text, typing into a field, scrolling a list to its end. These copies have drifted. The scroll-to-end loops even differ between tests. The helpers should live in the shared test support so every test behaves the same and there is one place to fix them.

UserMainTest has its own static text(Activity, int) that casts findViewById to TextView. MoneyPagesTest has the same helper plus type(). PeoplePagesTest and RankingListActivityTest have a text(View, int) variant. HomeActivityTest has a toEnd that calls setSelection and then only waits. The pull tests instead loop scrollListBy(2000) until the last position shows. I'll move text (both the View and the Activity overloads), type and one toEnd into AppTestSupport. toEnd combines the two approaches: setSelection first, then scroll only while the last row is still hidden, so a list that is already at its end isn't scrolled past it. The Activity overload of text goes through the decor view so that one implementation serves both.

In this class I remove the local text helper and its TextView import and add a static import. I keep next(), since only text moves. Callers such as the tv_user_userName wait should read the same as before. The existing tests are the check: they should pass unchanged, and the pull-to-load-more cases in particular should still reach the second page.